The calendar's callback and lambda classes, such as MonthSyncCoroutine, implement an unclear two-argument interface `me0` with a method `f`. Kotlin and Compose code that expects standard function types cannot accept them. They should be usable directly as ordinary Kotlin function objects, with the same behaviour as now.

MonthSyncCoroutine implements `me0` and does its work in `f(scope, continuation)`. That work is scrolling the pager to the page for the month, counting pages from January 1970, and then returning Unit. The other restart blocks and effects follow the same pattern, and DayClickLambda uses a one-argument sibling, `ie0` with `h`. Because of these unclear interfaces, nothing that takes a kotlin Function2 or Function1 can receive these objects without an adapter. I'll switch them to Function2<Object, Object, Object> and rename `f` to `invoke`. The bodies stay exactly as they are.

I prefer this to wrapping each instance at the call site. Wrapping would keep the unclear interface around and add an allocation at every call. The whole family has to move at once: DayClickLambda's `dailyContent` field becomes a Function2 and calls `invoke`. Any remaining caller of `.f(...)` or `.h(...)` still needs a look. A test should invoke MonthSyncCoroutine through Function2 and check that the expected page index is reached, for example 0 for January 1970.